The concessionaire adapter hands back a brand-new Filter every time getFilter() is called. The adapter should keep one filter and reuse it. Filtering while typing in the concessionaire list should then stay consistent and avoid needless allocations.

Right now ConcessionaireAdapter.getFilter() builds a fresh anonymous Filter on every call. The adapter holds filtered state in mFilteredConcessionaire, which publishResults swaps on the UI thread before calling notifyDataSetChanged. Callers such as a search field or a filterable view probably call getFilter() each time before filter(), so every keystroke gets its own Filter. Each Filter has its own worker queue, so requests from different instances are not coalesced or ordered against each other, and a slow, stale result could overwrite a newer one. It also allocates every time.

I'll add an mFilter field, create it lazily in getFilter() the first time it is needed, and return the same instance after that. The body of performFiltering and publishResults stays as it is. Because getFilter is called on the UI thread, the null check needs no synchronization. A test should check that two calls return the same object, and that filtering still updates the list.